The product warehouse form screen cannot get its data binding through the app's central binder mapper. Its layout has no entry, so inflating it by that route fails. The mapper should recognise this layout and return its binding, the same way it does for the other screens.

Right now DataBinderMapperImpl fills layoutIdToCode with numeric layout IDs mapped to codes up to 70. The getDataBinder switch then checks each view's tag, such as "layout/shimmer_product_detail_new_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. activity_product_warehouse_form has no entry, so the mapper has nothing to return for it. I'm giving it code 71. I'll key it by com.velsalia.mobile.alpha.R.layout.activity_product_warehouse_form and not a raw integer, because I don't know its numeric value and a hardcoded literal could drift. Its case checks the tag "layout/activity_product_warehouse_form_0" and otherwise throws the same kind of error as the other cases.

Every other case calls a single-argument (View) constructor. ActivityProductWarehouseFormBindingImpl also needs one, which delegates to this(null, root) with no binding component. Other lookups in this mapper, such as tag-to-ID reverse maps or variable IDs, probably need a look too. A test should inflate the layout through the mapper and get an ActivityProductWarehouseFormBindingImpl back. A second test should pass a wrong tag and get the "invalid" exception.